The novel cover's bottom bar still refers to its read and favourite buttons by names that no longer match the rest of the app. Across the project, views are being renamed to a single prefix-style convention, such as btnClose and tvEdit, and layout IDs have already moved or are about to. This component needs to follow the same convention. Otherwise it falls out of step with its layout and stops compiling. The read label, favourite icon and text, and click handling must behave exactly as before.

Right now this component reaches its two buttons through the generated binding as readButton and addToFavouriteButton. The chapter setter uses readButton to choose between the read_first_chapter and read_from_recent labels. It shows the first-chapter label when the value is -1 or 0, and the recent label for anything else. setFavoriteStatus switches the icon between ic_bell_active_dark and ic_bell_normal_dark and sets a matching string. Two more methods attach the click listeners.

The wider effort is renaming view IDs to a type prefix: btnClose, tvEdit, ivFilter, and similar. Binding properties come from the XML IDs, so once the layout uses btn_read and btn_add_to_favourite, the old property names no longer exist. I'll point every use at btnRead and btnAddToFavourite. I could keep the old IDs and use aliases, but that would defeat the point of the shared convention. A blind search-and-replace is also risky, because other bindings reuse generic names like favoriteButton.

No logic changes. The -1/0 condition, the drawables and the strings all stay as they are. I still need to confirm that the layout this binding inflates actually declares the new IDs, and that nothing else reads these buttons directly through the binding. A test should confirm the visible outcome: the first-chapter label for -1 and 0, the recent label for other values, the active and normal bell with the matching text, and that both click listeners are still wired to their buttons.